The portal details screen binder no longer compiles against the updated Zoho Desk platform binder library. The library has changed the callback signatures for header data and initialization. Header success now delivers content pattern data, and failures are reported as a UI state type instead of an exception. The saved instance state is also now read through a getter on the UI handler. The binder should build and behave as before: no header by default, and no repeat navigation when the screen is restored.

Right now the binder overrides getZPlatformHeaderData with an onHeaderSuccess that takes a nullable ZPlatformHeaderData and an onFail that takes an Exception. initialize also takes an Exception-based onFail. The updated platform base classes no longer declare those signatures, so the overrides don't match and the build breaks. Other binders moving to the same library show the new shape. AlertDialogBinder takes ZPlatformContentPatternData for header success and ZPlatformUIProtoConstants.ZPUIStateType for onFail. I'll give this class the same signatures and swap the ZPlatformHeaderData import for ZPlatformContentPatternData and ZPlatformUIProtoConstants.

The header body stays empty because portal details needs no header by default. initialize still calls onSuccess first. The guard that keeps a restored screen from navigating again has to read the saved state through uiHandler?.getSavedInstanceState() rather than the old property. I could wrap the new callbacks to keep passing exceptions internally, but nothing in this class calls onFail, so matching the library directly is simpler and more consistent.

The rest of the module has to move with it. ZDPortalListBinder switches its image setters to nativeImage, its bind overrides to nullable returns, and its no-data error argument names. AlertDialogBinder switches to the key property. Subclasses of this binder that override these methods probably need the same signature update, and I should check them. A test should confirm two things. First, initialize calls onSuccess and navigates only when getSavedInstanceState() returns null and args is present. Second, it does not navigate when a saved state exists.